Several files import standard or library types under alias names that hide what they really are. For example, kotlin.Pair is imported as Pair2, and GPUImageFilter and PixelBuffer are imported as FilterParam and FrameBuffer. A reader has to look up each alias to learn the type, and Pair2 suggests a custom class. Refer to these types by their real names so the code reads plainly. Behaviour must not change.

In this feed change result class, `kotlin.Pair` is imported as `Pair2`. The alias is used for the `wish` property, for the cast after `parcel.readSerializable()`, and in a comment noting that the pair must be Serializable. The alias adds nothing, because no other `Pair` in the file seems to clash with the standard one. I'll import `kotlin.Pair` directly and write `Pair` everywhere, comment included. A plain rename avoids the cost of reworking the parcel format, which would be the wrong thing to touch for a cleanup.

The parcel logic stays exactly as it is. `wish` is still written with `writeSerializable` and no presence flag, and the constructor still reads it back with `readSerializable`. So read/write order and null handling are unaffected. The same aliasing shows up in the back-stack update manager (`Pair2`) and in the media filter applier (`FilterParam`, `FrameBuffer`), so those need the same treatment. Other users of these aliases probably still need a look. Since these are compile-time renames only, a compile is the main check. A parcel round-trip test should confirm that `wish` survives both as a value and as null.